The video-call toggle test in SettingsTest clicks rlVideoTalkToggle without first checking that the row is visible on screen. A hidden row would still pass. The test should fail when the control a user taps is not actually shown, like the other screen tests.

In the charge-setting test I build ChargeSettingActivity, wait until switchVideoTalk is checked, then call performClick on rlVideoTalkToggle and wait for the backend's user settings to gain acceptVideoCall. performClick fires even when the view is gone, invisible or zero-sized. So the test proves the click handler works, but not that a user could ever reach the row. The other screen tests (wallet, VIP, mall, gift wall, guard page) are getting the same guard before their interactions, using the shared assertShown helper.

I'll import assertShown from the test package and call it on rlVideoTalkToggle right after the switch-checked wait and before the click. By then the screen has loaded, so the visibility check doesn't race the initial state. Everything else in the test stays as it is. What it should pin down is that the toggle row is shown at the moment it is tapped. The existing acceptVideoCall check still covers the effect of the tap.